The RADIUS code and its tests import packet, dictionary and utility classes from the net.cyrevia package, and load the attribute dictionary by the class name net.cyrevia.dictionary.AttributeDictionaryImpl. The RADIUS library these classes come from should be referenced under its net.jradius package instead. Until every reference points there, the code and its tests may not compile or load the dictionary against that library.

Today this test, ServiceVerticlesTest, imports Attr_UserName, Attr_CiscoAVPair, Attr_CyberixDomain, the AccessAccept/AccessReject/AccessRequest/RadiusPacket packet classes and AttributeFactory from net.cyrevia. Its @BeforeClass start() also passes the string "net.cyrevia.dictionary.AttributeDictionaryImpl" to AttributeFactory.loadAttributeDictionary. The same pattern appears in ShaperTest, PcrfJsonToolsTest, RadiusPacketCodecTest, AuthJobsTest and at least one more file. I am doing a straight package rename to net.jradius with the same class names and sub-packages (vsa_cisco, vsa_cyberix, vsa_huawei, vsa_wispr, packet.attribute, util). Adding a shim or alias package would only hide the mismatch.

The dictionary class name is the easy one to miss. It is a plain string, so the compiler will not flag it. If it is left on the old package, loadAttributeDictionary fails at runtime. In tests that do not assert on its result, such as this one, that failure would be silent. The RadiusPacketCodecTest comment says this mirrors ManagerVerticles.deployRadius, so the production code that loads the dictionary probably needs the same string updated. After the rename I need to search the whole project for any remaining "net.cyrevia", including build dependencies and other files not yet touched. The existing tests are the check: they should compile, assertTrue on loadAttributeDictionary should pass, and the codec and service tests should still round-trip the Cyberix and Huawei vendor attributes.